The switching dependency provider still refers to an older set of types for flag holders, endpoints, flag-override wrappers, map builders, data-provider connections and token sources. The rest of the app, including the data-provider client factory and the card flag helpers, now uses a single shared set for each of these. Because of the mismatch the provider no longer lines up with what its factories return or what its consumers expect. Every case should build the same objects, in the same order and with the same checks, but through the shared types, so the app wires up consistently again.

The provider is one large switch on an index. Each case pulls inputs from the primary, secondary and tertiary slots, casts them and builds an object, and many of them run getClass() as a null check. Many casts go to types the surrounding code has moved away from. The service config is read through ConfigHolder.value() obtained from ServiceConfigModule.configHolder(). Endpoints are typed as ldw. The overrides factory is ObjectWrapper. Case 13 builds a FlagWatcher and registers it through FlagOverridesImpl.listeners.w, and the token cases cast to TokenCache and TokenClient. The data-provider client factory already takes a ComponentName2 endpoint, and CardUiHelper now takes FlagOverrides and registers through FeatureFlagStoreImpl.listenerRegistry. This file is probably the last place still using the old names.

The cause is simply that two vocabularies describe the same concepts. A cast such as (ConfigHolder)tertiary.a() probably fails at runtime, or does not compile, once the bound object is a FlagSource. I could keep the old names as thin adapters around the new ones. That would leave two names for each concept and add indirection in a file that is already hard to follow, so I will retarget every reference directly. The holder becomes FlagSource, read with getValue() and obtained from DeviceServiceProvider.createTask(). Endpoints become ComponentName2. The wrapper becomes DelegateHolder. The connections in cases 5 through 7 become DelegatedUiStub, and the token cases construct DelegatingTokenSource from TokenSource and TokenCacheSource. The endpoint factories in cases 2 and 11 and the feature-availability factory in case 3 move to their current accessors. The map key in case 13 becomes gwv, a name whose meaning is unclear, so I should confirm it matches the key type of the bound map.

Behaviour must not move. Cases 2, 10 and 11 keep the same builder sequence. They still pick defaultSettings, psiSettings and asiSettings respectively, and cases 10 and 11 still pass their own options to k(). Cases 5 to 7 keep pairing ASI and PSI endpoints with the matching settings and DataProviderType. The new client factory repeats the same channel setup: channelConfig, lef.a, kze, kyp.a() and a one-minute j() timeout. Cases 15 to 17 keep their trailing constructor arguments. Case 18 keeps taking its scope from the tertiary slot and its cache from the secondary slot, unlike case 19 and the default.

Some edge cases carry over as they are and need to stay that way. In case 3 the tertiary factory runs before the holder's null check, so it runs even when the default service is returned. The fallback is now FeatureAvailabilityServiceImplBase, and I need to check that it behaves like the old default. Case 8 still returns its fallback when DataProviderSettings.enabled is false. In cases 5 to 7 the provider settings value must still be a DataProviderSettings, or the cast throws. In case 13, entries without a spec are still skipped, so a spec-less map yields an empty ObjectHolder. Each flag is still read as a long defaulting to 0, now through CardUiHelper.loadLong on the same overrides the watcher holds.

Beyond this file, every binding that feeds these slots has to produce the shared types. ReleaseConfig in case 12 now receives a FlagSource, and the constructors of ScrollPolicyProvider, DelegatedUiStub and DelegatingTokenSource must accept what these cases pass. Those signatures still need a look. Case 9 also passes a DelegateHolder onward, and its consumer needs checking too.

A test should pin down the listener wiring in case 13. A change to a flag on the wrapped overrides has to reach the watcher through listenerRegistry, which mirrors the existing GrpcConfigProviderTest pattern. Tests for cases 5 to 7 should confirm that each builds a client for the right package endpoint with the right settings. Case 3 and case 8 should each be exercised with the flag on and off.